The course-creation code no longer matches the course-creation bean. The bean's repeat flag is now exposed under a different property name, and `isFree`/`isPublicCourse` are now methods rather than properties. Some fragment state that the new helper classes need is also still private. Creating single courses, series courses and guided courses has to build and keep sending the same repeat values as before.

In `CourseCreateFragment`, the single-course path sets `mCourseCreateBean.repeat = 0` with `repeatCount = 1`, and sets `temporary = 0` when `mOpt != 1`. The series path sets `repeat = 1` inside a `run` block and copies the count, days and schedule names from `mSeriesCoursePlanCreateBean`. The bean now calls that flag `isRepeat`, probably to line up with the request field. I will assign `isRepeat` in both places and in `CourseCreateGuideActivity`, which also sends 0. I will not add a compatibility alias, because two names for one field invite drift. The values stay 0 and 1. The series path still sends nulls when the plan bean is null, and I am not fixing that here.

`mIsOriginName` is private, but click and listener helpers outside the fragment probably need it, just as `CourseCreateNewFragment` is opening up its bean and head view. I will make it `internal` rather than public, so access stays inside the module.

Call sites elsewhere need `isFree()`, `isPublicCourse()` and `size()`. Other callers of the old names still need a look. A test should confirm that single courses send `isRepeat` 0 with `repeatCount` 1 and that series courses send 1.